Two method names mislead anyone reading the code. The helper that builds the banner ad size is named as if it returns a screen width in dp, but it actually returns an adaptive banner size. The activity method that records a shown translation in history is called "updateState". Both should carry names that say what they do, so callers in the translate, history and favorite screens read correctly.

DialogUtil.getScreenWidthDp takes an Activity. It works out the width in dp from the display metrics and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Its own doc comment calls it the adaptive banner size, yet the name promises an int width. Every caller passes the result straight to adView.setAdSize in FastTransActivity, HistoryActivity and FavoriteActivity. I am renaming it getAdaptiveBannerSize and leaving the body alone. Likewise, FastTransActivity.updateState(String) returns early when editText is null, and its comment says it saves the shown translation to history, with the type string naming the engine. "saveHistory" says that directly.

This is a pure rename, so behaviour must not change. Each call site has to follow: the web-API success path ("1"), onTranslated ("0"), MultiEventHandler ("0") and ActivityCallbackHandler ("2"). I keep the type strings exactly as they are. The compiler will catch any reference I miss, but I still need to grep the wider project, including any reflection or string lookups. No new test is needed beyond the build passing and existing history and ad behaviour staying the same.